The timestamp callback no longer builds against the current data layer. The resource it receives now takes two type arguments, and the repository's local store is nullable. It needs to compile again and keep detecting changed server timestamps, so forced refreshes still happen.

TimeStampCallback handles a TimeStampResponse. It compares the returned timestamp with the one saved in repo.dataHelper.localStore.preferences. When they differ, it saves the new value with apply(), logs the difference, and continues to the forced fetch. Two things break the build. The fetchCallback parameter is declared as NetworkBoundResource<*>, but the resource type now has two type parameters, so the declaration has to become NetworkBoundResource<*, *>. Also, localStore is now nullable, so neither the read nor the edit of preferences compiles.

For the store I am using !! rather than a safe call. With ?. a missing store would make the comparison read null. Any non-null timestamp would then look different from it, and the write would be skipped without any sign. The !! keeps the current assumption that a store exists by the time this runs, and it fails loudly if that is wrong. SubscriptionDetailsViewModel handles localStore the same way. A test should check three cases: an equal timestamp causes no write, a different one is saved, and a null timestamp in the response does not crash.